AdapterRefresher, the runnable that refreshes the watchlist adapter, calls null-check helpers through an unclear short name, n.u.c.k_2. Readers can't tell what those calls guarantee. The same checks should use the standard, readable Kotlin intrinsics, and behaviour should stay the same, so the watchlist code becomes easier to maintain.

Today run() takes the fragment and calls n.u.c.k_2.e on it with the label "this$0". It then reads watchListFragment.adapter and, if that is non-null, calls n.u.c.k_2.c on the adapter before notifyDataSetChanged. The opaque helper is the only problem. Judging by the call sites, e is a parameter null-check and c is a plain non-null assertion. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and leave the control flow alone. The assertion after the null guard is redundant, but I keep it so the change stays a pure rename.

The sibling classes get the same treatment. PlayerAmountUpdater has the same calls. The observers also move from f.t.a0 to Observer<Object> and from DepositComponent.Result to app.network2.Result. Remaining k_2 callers elsewhere still need a look. A test should pin down that run() with a null adapter does nothing, and with an adapter set triggers exactly one notifyDataSetChanged.